Every time a Retrofit service is created, the shared OkHttp client picks up another copy of the logging and Stetho interceptors. As a result, requests get logged several times and show up repeatedly in Stetho. Each request should pass through exactly one logging interceptor and one Stetho interceptor, however many services are created.

Both createService and createVersionService call addInterceptor(loggingInterceptor) and addNetworkInterceptor(new StethoInterceptor()) on the static okHttpClientBuilder before build(). OkHttpClient.Builder keeps its interceptor lists and appends to them on every call. So each new service, from either method, adds one more pair to the shared builder, and every client built later carries all the earlier pairs. After a few calls, each request is logged several times and passes through several Stetho interceptors.

I'll register the interceptors once, in a static initializer on the builder, and have both methods only call build(). I could build a single static OkHttpClient and reuse it. But the initializer keeps the existing structure and still lets each service get a fresh client from an already-configured builder. I still need to check that nothing else in the project adds interceptors to okHttpClientBuilder. A test should create several services through both methods and assert that the resulting client has exactly one application interceptor and one network interceptor.